The dealer list sometimes shows the wrong or inconsistent data. On first load, both pages are always built from the 4S list, even when the comprehensive type is selected. Reloads can also mix dealers from different loads, or lose them, because the two lists are filled from a background thread while the UI may be reading them, and an older load can still finish after a newer one. The wanted result is that each load shows exactly that load's dealers, split correctly by type, with the first page matching the currently selected type.

Right now `loadDealers` clears `dealers4S` and `dealersComprehensive` on the calling thread and then appends to those same shared lists inside an `Observable.create` that runs on `Schedulers.io()`. The pager and the state view read those lists on the main thread, so a refresh during the split can see a half-filled list. Also, `loadDisposable` gets overwritten without the earlier subscription being disposed. Two quick loads can therefore both append into the shared lists, which duplicates entries, or the stale one can finish last. Separately, `setupPager` builds the adapter from whatever it is passed, and that is always the 4S result, so a first load with the comprehensive type selected shows the 4S dealers.

My plan is to keep the background split but have it write into two local lists created per call. It will emit the 4S list, and the comprehensive list is captured by the closure. In the main-thread callback I clear both shared lists, fill them from the results, and only then call `setupPager`. The shared lists are then touched only on the main thread. I'm choosing this over synchronizing the shared lists because the split is cheap and the UI should only ever see complete data. I also dispose the previous `loadDisposable` at the start of `loadDealers`, so a superseded load that has not yet emitted never delivers. In `setupPager` the first-load branch picks `orderDealers` when `selectedType == 1`, otherwise `dealersComprehensive`, for both the adapter and `updateStateView`. The later-load branch already delegates to `refreshPages(selectedType)`.

Edge cases: a null list still goes to the empty state without a pipeline. An empty list still runs and ends in the empty state. Clearing the shared lists up front still gives an immediate reset. Tests should cover the first load with each type selected, two loads in a row ending with only the second's dealers and no duplicates, and the state view matching the selected type.